When a record in the negotiation-option rules service is updated, the reference checks against related tables (negotiation option, discount group, charge group, and the negotiation-option/period pair) behave backwards. If a user changes one of these references to a value that does not exist, the update goes through without any check. If the reference is left unchanged, the lookup runs anyway. The check should run on update only when the referenced key actually changes, as it already does on insert, so that bad references are rejected and unchanged ones cost no query.

Each foreign-key validation in this service first returns early when the new value is null. Then, for an update, it decides whether it can skip the existence query. The current condition returns when the new value is not equal to the old one. That is the reverse of the intent. An unchanged key gets validated again, and a changed key, which is the only case that can introduce a dangling reference, is never checked. The same inverted test appears for getOpcao_negociacao, getGrupo_desconto and getGrupo_encargo. The composite lookup on LY_OPCOES_NEGOC_PERIODO has it too, using getOpcao_negociacao together with getNum_periodo.

The fix is to drop the negation, so the early return happens when the new value equals the old one. I keep the existing structure and do not change how the queries are built. That keeps the change small and consistent with the sibling DAO base classes, which share the same pattern and are being corrected the same way. The composite case needs care. Once the negations go, the conjunction means I skip only when both parts are unchanged. If either part differs, the pair lookup runs. Today the skip needs both parts to differ, so a change to just one part is validated while a change to both slips through. The corrected form handles both cases. A comment in another of these classes described the intent with the wrong wording.

On edge cases: the null guard on the new value stays ahead of the comparison, so equals is never called on null. If an old field is null while the new one is not, equals returns false and validation runs, which is the right outcome for a reference that has just been set. This also depends on the entity's old state being populated on update. That is probably guaranteed by the caller, but it is worth confirming. Many other generated DAO bases probably carry the same inverted test, so I should search for the pattern rather than fix only the files I happen to open.

Tests should cover five cases. An update that changes opcao_negociacao, grupo_desconto or grupo_encargo to a value with no matching row must be rejected. An update that leaves those values untouched must not issue the lookup. For the composite key, changing only num_periodo to a pair with no matching row must be rejected. Leaving both parts the same must skip the lookup. Insert behaviour should stay the same.